Tapping a listing pin on the map should show that listing's info card, and tapping the card should open the listing's detail screen. Today the map's own marker listeners do not reliably take effect. That breaks the path from the map into a listing, and no test covers it.

In the map activity's onMapReady, googleMapEvent() runs right away. The comment I plan to add says that maps-utils 1.x's ClusterManager takes the map's marker listeners on its first main-loop turn. So listeners set synchronously are probably overwritten, and the marker-tap handler that shows cvMarkerInfo never fires. I could wire the tap through the cluster manager's own click listener instead. The smaller fix is to post googleMapEvent() to the main Looper so it runs after the cluster manager has taken the listeners. I also call clusterManger.clearItems() at that point so the manager starts empty.

The test should pin down the full flow. It opens the map, picks the first nearby item whose label starts with "LISTING", and taps its marker by title. It then waits for cvMarkerInfo to become visible and checks that tvId reads the listing string plus "#id". Finally it clicks the card and checks that the next activity is ListingDetail with the matching listingId extra.